The helper that creates a savings rule on the server no longer builds. It reaches into the repository through members that do not exist under the names it uses, and its import block has a duplicate line. Creating each kind of savings rule (round-up, salary split, standing order, surplus) should compile and work through this one helper, so the repository can hand rule creation to it instead of keeping a second copy of the same dispatch.

Today `CreateSavingsRuleSuspend` switches on the `PostCreateSavingsRuleRequest` subtype and calls `repository.service.createX(...)` with `repository.tokenProvider.getToken()`. On `SavingsRuleRepository`, the matching members are `savingsRuleService` and `tokenReceiver`, and both are private. So the helper cannot reach them. The fix is to make those two members internal on the repository and point the helper at those names. The other suspend helpers, such as the delete and request-by-id ones, need the same rename.

The calls also use named arguments `token`, `savingsRuleType` and `request`. The service's parameter names are probably not these. The delete call, for example, names its token parameter `accessToken`. Rather than guess each name, I pass the token, `ruleType.value` and the request by position, which is how the repository's own calls already pass them. I keep the one-token-per-branch structure that the existing comment describes. The round-up branch calls `createRoundingUpRule`, but the repository's current inline code calls `createRoundingRule`. I still need to check which name the service declares.

With the helper building, `updateSavingsRuleType` can delegate to it inside the default dispatcher and return its Boolean, instead of duplicating the when block. The repository passes `savingsRuleTypeV2.uuid` today, while the helper passes `ruleType.value`, so I still need to check that these agree. A test should confirm that each of the four request subtypes reaches its matching service method with a fresh token and the expected rule-type value.